The PBM BIG administradora screens, and the code around them, still wrap every `Services.getService(...)` call in an explicit cast to the service interface the caller just named. Examples are `((LoginServices) Services.getService(LoginServices.class)).getSessao()` and the casts to `PBMIntegracaoService` and the administradora services. These casts are noise: they double the type name, make the lines long and hard to read, and hide the real call. The service lookups should read as plain calls that return the requested type, with no change in behaviour. That includes session and permission checks and the facade calls.

In this editor, `init` resolves three services (the administradora services, the unidade-negócio services and the grupo-produto services) through `Services.getService(X.class)`, each cast back to `X`. The same pattern shows up in the `PBMIntegracaoService` lookup that builds the `PBMBIGConvenioFacade` for the product-group list, and in `checkPermission`, which casts to `LoginServices` to get the `Sessao`. The casts are redundant if `getService` is generic in the class token it receives. I'm probably relying on it now returning `T` for a `Class<T>` argument. I should confirm that signature before removing anything, because if it still returns a raw supertype the plain assignments won't compile.

The alternative would be to keep the casts, or to add a typed helper method per service. Neither is worth it. The generic return already says which type comes back, and a cast carries no information beyond the class literal beside it. So I'll drop the casts and leave every call otherwise as it is. I'll keep the order in `init` too: the `ViewManager` still has to be set from `pBMBIGAdministradoraServices.createEntityPresentation()` before the bind calls. The session is still fetched on each `checkPermission` call. The `codigoAcesso != null` guard around the facade call stays as well.

The same cleanup applies in the sibling classes: the unidade-negócio editor and listing, the grupo-produto listing, `ContextoAutorizacaoPBMBIGConvenio` and `TransportadoraVeiculoEditor`. Some of those casts sit on results further down the chain, such as `createFacade().newEntity(...)` and `getConfiguracaoAvancadaUnidadeNegocio(...)`. Those only go away if the facade methods are generic too, so each one needs checking. Behaviour should not change at all. The existing editor and permission tests, plus a clean compile with no unchecked warnings, are what matter here.